Several methods in EqualizerPreset store a result in a local variable only to return it on the next line. This adds noise and triggers IDE and lint warnings. The wanted outcome is that these methods return directly and behave exactly as before, as part of a wider cleanup of such warnings.

In EqualizerPreset, getAllEqualizerPresets, getStockEqualizerPresets and getCustomEqualizerPresets each call getEqualizerPresets and assign the list to a local named presets. They do nothing with it except return it. The local carries no meaning and is the "redundant local variable" pattern that static analysis flags. I collapse each one to a direct return of the same call with the same arguments: (context, false, true) for all, false for stock and true for custom. Return types and behaviour stay the same.

The same cleanup covers similar spots elsewhere. AudioUtils.savePreset and Log.println get direct returns. UpdateService.isMasterOn returns prefs.getBoolean directly. I also drop the redundant casts: (float) on prefs.getFloat, and (String) on getId3GenresMap().get. That last one relies on the map being typed to String values. No new tests are needed. The existing preset queries should still return the same lists.